In WeatherManager, the constant that decides when a fresh weather download is due is named as if it counted minutes. Its value is actually thirty minutes expressed in milliseconds, and it is compared against millisecond timestamps. A comment has to warn readers "despite the name". The name should say what the value really is, so nobody misreads or misuses it.

Today MINUTES_NECESSARY_TO_UPDATE_WEATHER holds 30 * 60 * 1000. The refresh check subtracts mLastUpdatedTime.getTimeInMillis() from the current Calendar time in milliseconds and compares the difference with that constant using a strict greater-than. The behaviour is correct: a download happens only after more than thirty minutes. The name is wrong, though, and the Javadoc exists only to correct it. Someone could easily "fix" the value to 30, or reuse the constant somewhere that expects minutes. I'll rename it to MILLIS_NECESSARY_TO_UPDATE_WEATHER and cut the comment down to "thirty minutes in milliseconds". I'm not changing the value to 30 and converting at the comparison. That would alter a public constant's meaning and add conversion code for no gain.

The constant is public static, so I still need to search the project for other references to the old name and update them. The comparison, the strict bound and MINIMUM_NUMBER_OF_HOURS_TO_INVALIDATE_WEATHER stay as they are. A test should pin the boundary: exactly thirty minutes since the last update does not trigger a download, and one millisecond more does.